The Bluetooth lock service, the WeChat login screen and the WeChat payment screen all announce results with ordinary system-wide broadcasts. Any other app can fake those broadcasts to trigger a door-open record, finish a pending payment or complete a login. These signals should only be honoured when they come from inside our own app.

Right now BluetoothLeService sends ACTION_DATA_AVAILABLE with a plain sendBroadcast. WXEntryActivity sends its login result with sendBroadcast plus setPackage, and WXPayEntryActivity sends BROADCAST_ACTION with a plain sendBroadcast. The receivers are probably registered through the Context, so a broadcast from any app with the same action string reaches them. I'll move the senders to LocalBroadcastManager. The matching receivers, which are not in these files, must register and unregister through LocalBroadcastManager as well, or they stop hearing our own events. I still need to find every one of them. I'm not relying on setPackage, because it only limits who receives a broadcast and does nothing about who sends it. A custom permission would need a manifest change and more overhead than this in-process signalling warrants.

The tests should pin down both sides. In the lock test, a context-level broadcast of "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" must not produce a gate/info/jiluyaoshi request. After that, the real GATT answer must still lead to "打开成功" and the record request. The pay and login tests get the same check: a foreign broadcast leaves the activity running. For payment, calling WXPayEntryActivity.onResp with type 5 must still finish the pay screen.